A drawing shape in the document tree carries no data of its own today, so any code that lays out or writes a document cannot learn what kind of shape it is, where it sits, how big it is, how text wraps around it, or what drawing properties it has, such as its name or a linked text box. Shapes need to hold this information and expose it for reading, so that floating, inline and grouped shapes, text boxes and embedded objects can be written faithfully rather than dropped or guessed at.

Right now `DrawingShape` is an empty subclass of `ShapeNode` with a one-line comment. Whatever builds the tree has nowhere to put a shape's type, geometry, wrapping or property table, and whatever reads the tree has nothing to query. I want the class to become the single place where this state lives: the shape type, its left, top, width and height, whether it is inline, whether it is top-level, the wrap type and side, the anchor position and lock, and the coordinate size that its children or path are measured in.

The units need care. A top-level shape has its position and size in points. A shape inside a group uses its group's coordinate space instead. I will state this in the class comment so that readers do not mix the two. The coordinate-size fields describe the space of the shape's own children or path, which is a separate thing from the shape's own size.

Drawing properties are sparse and keyed by numeric id, so I keep them in a `properties` table of type `NoteWriterContext` and look them up by id. That type name is unclear for this purpose, so I still need to confirm that its `get` takes an int id and returns the value. `getProperty` returns null when no table has been set, which lets a shape with no properties behave as one with all properties absent. `getAttribute` is a plain alias, probably because some readers use that name. On top of these I add two typed helpers. `getName` reads id 896 and casts it to String. `getNextTextboxId` reads id 137 and gives 0 when it is missing. Both casts assume the builder stores the right types; a wrong type would fail at the cast, and I am leaving that as it is.

Some facts are not properties but distinctions the writer needs to make:
- whether the shape holds its own text;
- whether it must not get a text box;
- whether it stands for an OLE object;
- whether its name must not be used as its id;
- whether its hyperlink comes through a field;
- whether its style should give only its size.

I make each of these a boolean with its own accessor. Separately, a shape that sets its wrap type itself is different from one that just inherits the default. So I record which of these settings the shape sets explicitly, by id (4097 for wrap type, 4098 for wrap side), in a `flags` set.

I expose the fields publicly so the builder can fill them directly, and add getters for readers. I considered using constructors, but that seems heavy given how many optional values there are. No other file needs to change for this to compile, though `ShapeNode` is worth a look to avoid duplicating anything it already holds. A test should check that:
- `getProperty`, `getName` and `getNextTextboxId` return null, null and 0 when `properties` is null;
- `getName` and `getNextTextboxId` return the stored values for ids 896 and 137;
- `getAttribute` matches `getProperty`;
- the geometry and boolean getters reflect the assigned fields.